When the post-roll appears at the end of an episode, it shows the next episode, but the playback info overlay never learns which episode that is. The overlay should know the same next episode the post-roll offers, so both parts of the playback screen agree.

In the post-roll flow, the fragment fetches the next episode through PostRollEpisodeFetcher and passes it straight to the post-roll view. Nothing stores it where the info overlay can read it, so PlaybackPresenter2.playbackInfo has no next episode to show. The natural place to record it is the moment the fetch succeeds. I plan a doOnSuccess step that resolves the result into the playback info before the subscriber runs. That way the overlay gets the value even when the fragment is no longer added, since the subscriber returns early in that case. The null result from the fetch still needs a look, to make sure the overlay ends up holding nothing rather than a stale episode.

For PostRollTest, I already assert the series, season and episode of the next item. I will also assert with assertSame that playbackInfo.nextEpisode.nextEpisode is the very object the post-roll received. An equality check would not prove that it is the same instance.